The payment list adapter does not compile against the current navigation and utility APIs. Tapping a payment should open its details screen, the name-and-code text should show a fallback when a value is missing, and text filtering should match the paid date as it appears on screen. These fixes are needed so the payment list builds and behaves consistently again.

In PaymentListAdapter, the click handler calls navController.o(...) to reach dest_dms_payment_details with the payment ID bundle. That name is unclear and is not NavController's public navigate method, so the call has to become navigate. The name-and-code formatter calls DialogUtils.getTextOrDefault, and the filter calls DateUtils.format on getPaidAt. Both helpers are being consolidated. Other screens already use the renamed DialogUtils members (showDialog, indexOf), and the payment list item and details bindings use DateUtils.formatDisplayDate. So here I switch to DialogUtils.getDisplayText and DateUtils.formatDisplayDate rather than keep local wrappers with the old names.

Using formatDisplayDate in the filter is worth it because the list item's tvPaidAt also renders through it. A user typing the date they see then gets a match. The raw getPaidAt check stays in front of it. Null handling in getDisplayText and formatDisplayDate still needs a look. A test should check that navigation carries the ID and that filtering by the displayed date string keeps the row.